Real-name verification started from a web page cannot get past the ID card photo step. The photo screen opens, but its camera view never opens the device's camera. No preview frame reaches the page, so pressing 拍照 cannot read the card, and the user never sees the number shown for confirming or moves on to face capture. The capture screen should use the device's real camera, read the photographed card, show its number for the user to confirm, and then open face capture titled with the user's name and ID number.

Today ScanView is only a placeholder. Its openCamera does nothing except call onOpenCameraError on the listener. closeCamera, startScan, stopScan, setProcessing and setFree are empty. isSupportFrontCamera always returns false. The capture pages that use this view therefore never get a preview frame. At best they sit on their waiting or timeout paths, and the ID card reading behind 拍照 has nothing to work on. The page-side logic probably exists already and is only missing its input.

The cause is plain: the view was never connected to a camera. I want to back it with android.hardware.Camera and not a newer API. The existing listener contract already passes a frame and a camera in onPreviewFrame, and the Camera API fits that shape directly. openCamera opens the camera for getCameraId, sets a preview callback and starts the preview. A RuntimeException from open resets the field and still reports onOpenCameraError, so the existing error path stays in place. The callback forwards a frame only while scanning is true and processing is false. This lets startScan, stopScan, setProcessing and setFree mean something without the pages changing. openCamera returns early if a camera is already open. closeCamera clears the callback, stops the preview, releases the camera and does nothing when none is open. onDestroy now closes the camera before it drops the listener. isSupportFrontCamera goes through the camera infos and looks for a front-facing one. The view itself draws nothing.

The capture pages turn frames into images with YuvImage.compressToJpeg. Under Robolectric that call is native and does nothing, so a test would get an empty JPEG. I will add a test shadow that converts NV21 to ARGB by hand and writes the result with Bitmap.compress. This needs native graphics mode on the test.

The test should cover the whole flow. It grants camera and storage permissions, registers a back camera, and signs in a student whose SFZH field is set. It opens the web page and sends apiAuthUser with that name and ID, then follows to the capture screen. It reaches the private camera field of mScanView through reflection and feeds in a grey NV21 frame sized from the preview size. Then it clicks 拍照 and follows. The test must pin down three things: the screen text includes "证件号码：110101200001011235", confirming the dialog with define opens CollectFaceActivity, and that activity's title reads "学生七 110101200001011235". PNG snapshots of both states help with checking by eye.

Other screens that use ScanView still need a look. The face page now gets real frames where it used to get an open error, so its tests may need a camera registered as well.